Several classes look up Class objects by string name through hand-rolled caching helpers, where a class literal would do. This is clumsy, hides typos until runtime, and goes stale if a class is renamed or moved. The wanted result is compile-time checked class references with the same runtime behaviour.

In ErrorFilter, the error message for wrapping a non-GatewayException throwable is built by passing a Class to RB.getString. That Class comes from a static errorFilterClass field, filled lazily by loadClass("bririria.filter.ErrorFilter"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The class literal ErrorFilter.class yields the same Class for the resource bundle lookup. It is checked by the compiler and cannot drift from the string if the package changes. A missing class cannot come up for a class referring to itself, so dropping the error conversion loses nothing. Once the call site changes, the field and the helper have no other use in this file, so I delete both.

JMXAdapter (stringClass/lookupClass for java.lang.String) and ConfigurationParser (attributesClass/classForName for org.xml.sax.Attributes) use the same pattern, and I change them the same way. ConfigurationParser needs Attributes to be in scope, which it probably already is given its use as a parameter type. I still need to check whether anything else in the package uses these package-private statics. A test should confirm that the ErrorFilter.gatewayException message still resolves and formats with the throwable's message.